When the bottom-tab ad config carries fewer than four tab images, the main screen reads past the end of the list and the bottom bar never gets built properly. A short list should still give four tabs, and any tab without an ad image should fall back to its bundled icon.

Today, once adInfo.tagImages is non-null and non-empty, the code builds mainBottomItems by calling urls.get(0) through urls.get(3). The old comment assumes the list holds at least four entries, but nothing enforces that. A config with a single image, like the "sydbdh" ad, therefore throws an index error while the tab array is being built. An empty list is already skipped by the size() > 0 check and leaves the tabs as they are. I want to keep that behaviour.

The simplest fix is to pad urls up to four entries with empty TabImage objects. That way the four get() calls stay unchanged. My understanding is that MainBottomItem falls back to its drawable when the image fields are null, so padded tabs should show the bundled icons, but that fallback still needs a look. Padding mutates adInfo.tagImages in place. That is probably acceptable for parsed ad data, but the list must be mutable. The test should feed a one-image ad, wait until iv_bottom_ad_bg is visible, and check that bottomView has four children.